Binding class names no longer match the layouts they inflate. The onboarding sheet's binding is called DialogSimpleBinding, and several dialogs import unrelated bindings under that same alias. This makes it hard to tell which layout a dialog actually uses. Every binding should carry the name of its layout, so code and tests read correctly.

OnboardingSheetDialog holds a lateinit binding of type app.bindings.DialogSimpleBinding and inflates it in onCreateDialog. That class inflates R.layout.onboarding_sheet, as its own doc comment says. TabbedBottomSheetDialog, BackgroundPickerDialogFragment and NoteEditorActions also use the name DialogSimpleBinding, but each one imports a different binding under it through an "as" alias: DialogTabsBinding, DialogBackgroundBinding and DialogMessageBinding. So one name points at four layouts depending on the file.

The fix is to rename the class after its layout, to OnboardingSheetBinding, covering its constructor and its inflate and bind methods. The aliases in the other dialogs go away so they use the real generated names. Keeping the aliases and only renaming the class would leave the confusion in place.

In this dialog only the import, the field type and the inflate call change. Everything after inflation stays the same, including binding.tabs, the show listener kind 2, and the rule that binding is only read after onCreateDialog. BindingLayoutsTest's class-to-layout list should use the new names, including the other misnamed entries such as ReasonItemBinding and SettingsPinBinding. That way it pins down that each binding class exists and inflates its named layout.